Generic data-model code (search forms, query builders, drill-downs) cannot tell which domain key a data-model entity stands for, nor which attribute holds its primary key. For resources, as well as tickets, documents, cases, tasks, users, service lines and imported emails, the entity should expose its key type and its key attribute, so shared logic can work with these entities without per-entity special cases.

Right now ResourceEntity is a bare subclass of AbstractCoreDataModelEntity, holding only a serialVersionUID. Nothing ties it to ResourceKey or to ResourceKeyAttribute, even though both exist in the same area. Any caller that wants that link has to hard-code it, and that doesn't scale across the many entity types. I'll make ResourceEntity implement ICoreDataModelEntityWithDomainKey. It returns ResourceKey.DESCRIPTOR as its domain key descriptor, and getAttribute(ResourceKeyAttribute.class) as the primary key attribute. The same pattern applies to the other core entities that have a key (User, Ticket, Document, Task, Case, ServiceLine, Email). I'm using an opt-in interface instead of abstract methods on AbstractCoreDataModelEntity because some entities, such as CaseStepEntity, probably have no domain key and should stay as they are.

One edge case: getAttribute returns whatever instance is registered, probably null if ResourceKeyAttribute is not wired into the entity. That needs a look. A test should check that each implementing entity returns the expected descriptor and a non-null attribute of the matching key attribute class.